An ExtendFlexBoxLayout limited to a few lines keeps the height from its first measure. If children are added later, or the width changes so the content wraps differently, the collapsed and expanded heights go stale. Both heights should follow the current content and width.

In the clipped measure path, realHeight is set from getMeasuredHeight() only while it is still 0. defaultHeight is likewise computed only while it is 0, either as realHeight when showLines is Integer.MAX_VALUE or as the average line height times showLines. The comment says the cache lasts until a child is removed, so adding children or remeasuring at a new width never refreshes either value. I will drop both zero guards so that every clipped measure recomputes realHeight and then defaultHeight from the current measured height and getFlexLines(). Clearing the cache on addView or on a width change would also work, but it would mean hooking every path that can change the layout. Recomputing is cheap and covers all of them.

The removal path that resets the cache probably becomes redundant. It still needs a look. The per-line estimate still assumes equal line heights and divides by getFlexLines().size(), so an empty layout needs checking. A test should measure a wrapping layout with showLines 1, add children, remeasure, and expect the heights to reflect the new content.